The data-binding classes that size text from the user's font-size setting look up their dimensions through two helper classes in a package called `unnamed`, `DimenIds` and `FontSizeDimens`, not through the app's own dimension resources. The update-app dialog, the forget-password screens, the violation list and probably other bindings all depend on these holders. Because of them, the sizes can drift away from the dimens the project defines, and the bindings rely on an odd outside package. Each binding should take its text and title sizes straight from the app's dimension resources. The small, medium and large behaviour must stay exactly as it is today.

Today `DialogUpdateAppBindingImpl` picks a size for three views: `mboundView3` (title), `mboundView6` and `mboundView8`. When `isTypeFontMedium` is true it uses the medium dimens. Any other value that is not "small", including "large", an unknown string or null, gets the large dimens. A later block overrides all three with the small sizes when `isTypeFont` is true. The resource IDs come from `FontSizeDimens`, except the small title size, which comes from `DimenIds`. One binding draws on both holders for the same family of values, with no clear reason why. That split is part of the problem: nothing ties these constants to the resources the app actually ships. The name of the `unnamed` package gives no hint of what owns it.

The fix is to point every lookup at `R.dimen`, using the same names: `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `titleSizeSmall`, `titleSizeMedium` and `titleSizeLarge`. Both `unnamed` imports then go. I could instead merge the two holders into one, but that keeps a second source of truth beside the generated resource class. Calling `R.dimen` directly is what the rest of the binding code would naturally do. I'm leaving the dirty-flag checks (`0x4000000L`, `0x100000L`, `0x4000L`, `0x38L`) and the ternaries as they are, so the only thing that changes is where each ID comes from.

Other things have to change with it. Every binding that imports these holders needs the same treatment. That covers the forget-password, verify-forget-password and violation-list bindings and probably more. Some of them use names beyond this file's set, such as `textSizeNormal`, `textSizeTiny`, `textSizeXLarge` and `textSizeXXLarge`. Each of those must exist in the project's dimens, or the build fails. I also need to check that `com.privator.metabank.R` is imported in this file. Once nothing references `DimenIds` or `FontSizeDimens`, the holders can probably be deleted, but I want to search the project before doing that.

A test should pin down the mapping for each setting. "medium" must give the medium text and title dimens. "small" must give the small ones, including `titleSizeSmall` on `mboundView3`. "large", an unrecognised value and null must all give the large ones. It should compare the resulting pixel sizes with `getDimension` on the matching `R.dimen` entries.